The main canvas class no longer builds. The screen renderer and the level (Animation) class have had members renamed, but the canvas still calls the renderer's drawing methods and reads its menu index and spare-image fields by their old names. It also uses the old names for the level's game-over painter, its end-of-level offset and its left-key flag. The canvas should compile against the current names of those classes. The splash, menus, level select, level-end check and input handling should behave exactly as before. Until then, nothing can be built or run.

Today the canvas drives everything through two collaborators: `menu`, the screen renderer, and `level`, the Animation instance. Each paint state calls a renderer method by name. State 0 calls `drawSplashScreen` and state 2 calls `drawMainMenu`. The controls pages call `drawJoystickControls` and `drawKeyControls`. State 42 calls `drawHighScoreEntry`. Input handling reads and writes `menu.mainMenuIndex` and `menu.levelMenuIndex`, and the game-start paths null out `menu.unusedImageA` before `System.gc()`. On the level side, the canvas calls `level.paintGameOver`, tests `level.player2.x + level.spawnX >= 176` to end a stage, and clears `level.leftPressed` when LEFT is released.

Those names no longer match the other classes. The renderer now has `drawSimbaSplash`, and it bumps `game.pauseTimer` and reads `game.changed`, which are the names the canvas already uses. Animation no longer declares `spawnX`. So the canvas is the piece left behind, and it fails to compile. The fix is to bring each reference in line with the current member name, one for one. That means `drawLevelIntro`, `mainMenu`, `drawControlsPage`, `drawNumpadControlsPage`, `drawAboutPage`, `drawHyenaAnimation`, `drawLoadingScreen` and `drawNameEntry` on the renderer. It also means `menuIndex`, `titleMenuIndex` and `spareImageA` for its fields, and `drawPlayer`, `yOffsetBallon` and `pressed` on the level.

I could add old-name aliases on the other classes so the canvas stays as it is. But that keeps two names for one thing in classes that have just been tidied, and the renames clearly belong to those classes. Updating the single caller is smaller and leaves one vocabulary. I am not changing any logic. The wrap rules, the unlock checks against `options[0]` and `options[1]`, the `< limit` and `<= limit` timing and the 176 right-edge test all stay as written.

A few spots need care because the new names read oddly. The game-over branch will call `level.drawPlayer(g, level.nextLevel)`. It keeps the same arguments, so it should be the renamed former `paintGameOver`. Still, I want to confirm its signature takes `(Graphics, ...)` the way the old one did. The level-end test will use `yOffsetBallon`, a name whose meaning is unclear for a horizontal check. I should look at where it is declared and what it holds, because the stage-end point depends on that value. I will update the comment above the test so it names the field actually used. Likewise, the LEFT-release comment should say `pressed`. Both image-release paths must use `spareImageA`, and all three `mainMenuIndex` resets in the back-key and high-score handling must use `menuIndex`, so that no stale reference is left.

Beyond this class, I should search the rest of the project for any other users of the old names. That includes `loadingStep`, `splashFrames` and `selectionChanged`, which the renderer has already dropped. Any such user would need the same treatment. In the canvas I also need to confirm that the fields the renderer now writes, `pauseTimer` and `changed`, are declared with access the renderer can reach.

Testing is mostly a clean build. After that I want a run that shows behaviour is unchanged. The splash should hand over to state 1 once `pauseTimer` reaches `limit`. The main menu should wrap between 0 and 5 in both directions. Level select should skip locked entries the same way. Walking to the right edge should still advance `stage`. Releasing LEFT should stop the player only when not firing, chasing, hit or finished.